On the main screen, several entry points do nothing when tapped. The journal shortcut on the first tab and the search bar at the top have no click handling. The fourth ("我的") tab has no user row and no way to reach "my checks." A logged-out user should see "登录" and be able to tap it to go to login. Tapping "my checks" should open the check screen. Without this, users cannot log in or get to these features from the home screen.

Today FirstFragment sets up the label ViewPager and TabLayout, but `llTopSearch` and `tvJournal` have no listeners. I'll add plain click listeners that start MianSearchActivity and SearchJournalActivity. FourthFragment binds no views at all, and its binding class only guards against a second unbind(). It needs a `tvUserName` field plus an `onViewClicked` handler covering `tv_user_name` and `tv_my_check`. Its binding class has to be updated in step: find both views, cast the user name view to a TextView, attach debouncing click listeners, and clear everything in unbind().

The user label refreshes in onResume rather than initEventAndData, so coming back from LoginActivity updates it. It defaults to "登录", then is overwritten in order by user id, nickname and user name, whichever are non-empty, so the most readable name wins. Tapping the name only goes to login when the user id is empty, so a logged-in user's tap does nothing. Separately, I'll give the pager an offscreen limit equal to the label count, so label pages are kept when the user switches away and back. Otherwise a page might re-request from a stale page number and lose its newest-first order.

In StartTest I'll pin down the full path: journal click starts SearchJournalActivity, then the fourth tab shows "登录". Clicking it starts LoginActivity, and clicking my-check starts SolnoVexCheckActivity, with the main looper idled around it. A HomeFragment test should check that after loading page two and switching to the third tab and back, the first item is still the newest one.